The forwarding-receipt report breaks when a start or end time is left out: a missing time value makes building the parameters fail instead of falling back to the default hour or minute. The default upper bound of the time window also sits at midnight at the start of the default end date, which probably cuts off records from that day. Both should behave sensibly.

Right now getHora and getMin only test value.isEmpty(), so a null time string throws a NullPointerException before the default passed in as hour or min can be used. A time field the caller never sets probably arrives as null, not as an empty string, so I am adding a null check ahead of the isEmpty test. Null and empty then both keep the default. I am leaving the substring parsing as it is. Text shorter than "HH:mm" or with non-digits still fails, as the comments already say, and that is a separate concern.

The second problem is in the query parameters. defaulthorafim is currently built as DEFAULT_END_DATE combined with LocalTime.of(0, 0), the same way defaulthorainicio is. A filter that uses it as an upper bound therefore stops at the first instant of the end date. I am switching it to a single DEFAULT_END_DATETIME value that carries the intended end time directly. Because my change touches only this file, I still have to confirm that this constant exists here with the right value, probably late on the end date. defaulthorainicio stays at midnight.

Tests should cover three things. getHora and getMin with null and with empty input should return the defaults. "08:30" should still give 8 and 30. The defaulthorafim parameter should equal the new end datetime rather than midnight.